The icon branch of SwitchedContentLambda still takes and casts to the opaque types m0.b_2 and e0.l_2 for its painter and modifier. Callers and readers can't tell what these are. I want the public constructor and the invoke path to use the real Compose Painter and Modifier types.

Today the secondary constructor, which always builds kind 2, declares its painter parameter as m0.b_2? and its modifier as e0.l_2?. It stores them as source and slot. In the else branch of invoke, slot is cast back to e0.l_2? and source to m0.b_2? before calling IconContent.icon. These names say nothing about what the arguments are. The same types are being renamed across other lambdas, such as ComposeLambda and MultiActionLambda, where m0.b_2 becomes Painter and e0.l_2 becomes Modifier. So this file should follow and import androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter.

I'm only changing type names. Color, changed, defaults and the T.E_2.M(changed or 1) flag handling stay as they are. Because source and slot are untyped storage, the constructor and the invoke casts have to agree. If they don't, the cast fails only at runtime. IconContent.icon's declared parameter types still need a look to confirm they now take Painter and Modifier. A test should build the kind 2 variant with a real Painter and Modifier, invoke it, and check that IconContent.icon receives them unchanged.